The media block in the article view doesn't match the current look of the other article body blocks. Its description text uses a different font from the rest of the article body. In both themes, the poster background, the row background, the description's background and its text colour are off from the neighbouring blocks. The media block should use the same regular font and colour set as the rest of the article.

Right now `MediaViewHolder` gives its description the font from `FontManager.getInstance().getTypeface()`. In `setupScheme()` it colours the poster, the row, the description background and the description text with the generic `ThemeColors` getters: `getPosterBackground`, `getItemBackground`, `getTextBackground` and `getTextColor`. The other body holders are moving to a more specific palette. Playbuzz now uses `getMediaDescriptionBackgroundColor` for its image and `getBlackOrWhiteColor` for its text. So the media block should follow the same scheme instead of keeping its own.

I'll use `getRegularTypeface()` for the description. The poster gets `getMediaDescriptionBackgroundColor`, which matches the Playbuzz preview image. The row gets `getNewsBgColor`, the description background gets `getMediaDescriptionBgColor`, and the text gets `getBlackOrWhiteColor`. All of these read through `ctx`, which `BaseViewHolder2` now offers as a protected field taken from `itemView`. I still need to check that the two similarly named media-description colour getters really mean different things and that I'm not mixing them up. A test should render the holder in both the light and dark themes and check each of the four colours and the typeface.